The cache key mapper for URLs works as intended, but its parameter and local variables have opaque names (paramString, i, j, str), so the extension-keeping rule is hard to follow. Give them names that say what they hold, with no change in behaviour.

UrlKeyMapper.map finds the last '.' and the last '/' in the URL. When the dot exists, comes after the slash, and dotIndex + 2 + 4 exceeds the length, it keeps the text after the dot as an extension, at most four characters. It then appends that extension to CacheUtils.fileNameOf of the URL, or returns the bare name when the extension is empty. None of this is wrong. The trouble is that i, j and str force a reader to redo that arithmetic. Renaming them to url, dotIndex, slashIndex and extension makes the condition read plainly and matches the example comment above it. Other classes are getting the same kind of tidying.

I am deliberately not folding the "2 + 4" into one constant or rewriting the condition. It should stay textually the same so the bound cannot drift. The rename touches only local names and the parameter, so callers through KeyMapper are unaffected.

A test could pin the commented cases. "a/b.jpeg" should keep "jpeg". "a/b.webmx" should keep nothing. A dot placed before the last slash should also yield no extension.